Today a product's quantity can't be changed from the shopping list's products screen. The user has to delete the product and add it again. A long press on a product should let the user edit its quantity. The new quantity should be saved in the list and shown on its row right away, so the list matches what the user intends to buy.

In this view model, a product marked taken triggers fetchProductsRequest, and the class comment says deletion does the same, so the rows reflect the server. An update is different. The fragment is about to call productUpdateRequest from a long-press dialog, and the parent ShoppingListViewModel reports the result through onProductUpdated. This class doesn't override that callback, so after saving, the row would keep showing the old quantity until something else refreshed it. I'll override onProductUpdated, call super so the base behaviour stays, and then fetch the products again, just as onProductTakenResult does. I prefer refetching over patching the row locally. It keeps the group header count and the order coming from one source, and it matches how the other actions already work. The odd first parameter name, chatId, on a Boolean is unclear, but I'll mirror the base signature and not rename it.

I'll also update the class comment to list "updated" among the actions that refetch. A test should long-press a row and enter a new quantity in the dialog. It should then check that the row reads the new quantity and that the stored product carries it. The fragment has an early return when shoppingListId is null, which covers the case where no list is known.